The activity screens still wrap every view lookup in an explicit cast, for example (ImageView) or (SmartRefreshLayout) around findViewById. The build toolchain now infers the view type from the field being assigned, so these casts are redundant and add noise and lint warnings. The screens should look up their views without the casts and behave exactly as before.

In HotSaleActivity.initView the back ImageView, the shopping-cart FrameLayout, the count background LinearLayout, the count TextView, the SmartRefreshLayout and the RecyclerView are each fetched with findViewById and then cast to the field's type. With a generic findViewById the return type is inferred from the target, so the cast adds nothing. I drop it and keep the same IDs and fields. The adapter still gets created before the refresh layout and list are looked up, and that ordering stays as it is. HomeTypeActivity and DiscountCouponActivity get the same cleanup for their refresh layout, RecyclerView and ListView.

Inference only works when the target is a typed field or variable. Anywhere a lookup result is chained straight into a method call, the cast or an explicit type argument would still be needed, so I leave any such sites alone. The main risk is a mismatch between a field's declared type and the actual layout view. Today that shows up as a ClassCastException at the cast, and afterwards it would surface at the assignment, which still fails at runtime. No behaviour changes, so compiling the project and opening each screen is the check I need, with no new test.